The FilterType implementation has accessor methods for the feature and condition attributes, in both plain and xget forms and in both getter and setter forms. Each of these methods declares a local `Object obj = null` that is never read. Some of them also pad the `SimpleValue attr` declaration with odd column spacing. This dead code makes the generated-style accessors harder to read and may trigger unused-variable warnings. I want these methods cleaned up so each one declares only the variable it uses. Behaviour must not change: same locking, orphan check, lookup, null handling and add-on-first-set.

In FilterTypeImpl, every feature and condition accessor follows the same pattern. It enters synchronized(monitor()), calls check_orphaned(), and looks the attribute up with get_store().find_attribute_user on FEATURE_QNAME or CONDITION_QNAME. It then casts the result to SimpleValue or XmlString. The getters return null when the attribute is absent. The setters add the attribute when the lookup returns null and otherwise reuse the one found. Each of these methods also declares `Object obj = null` before the lookup, and nothing ever reads obj. It is dead scaffolding, and in the SimpleValue variants the declarations are spaced out into columns.

The need here is readability and quieter tooling, not a bug fix. An unused local like obj draws warnings from compilers and IDEs. It also makes a reader wonder whether some branch was meant to use it. The same tidy-up is going into AndImpl and OrImpl, which extend FilterTypeImpl. There, the `target = null` declarations followed by an assignment are being collapsed into one line, and fully qualified FilterType return types are being shortened. Doing FilterTypeImpl at the same time keeps the hierarchy consistent.

I'm choosing the smallest edit. I delete the obj line from each method, and where it was paired with a SimpleValue declaration I join the two into a single normally spaced line. One alternative is to pull the repeated find-or-add logic into a shared helper. Another is to inline the casts into return statements, the way insertNewFilterType now does in the subclasses. I'm avoiding both. A helper would change the structure of the methods, not just their noise, and the explanatory comments are attached to the attr variable and the null check. The xget getters already just return attr. The other methods use attr again after the null check, so the local has to stay.

There are no edge cases in a strict sense, because obj is never read. Removing it cannot change evaluation order, and the lookup still happens after check_orphaned() and inside the monitor. The casts, the null returns for absent attributes, and the add-on-first-set behaviour in setFeature, xsetFeature, setCondition and xsetCondition all stay as they are. The only real risk is accidentally deleting or reordering the attr declaration while editing adjacent lines, so I'll check each method compiles and still reads the same sequence.

Any existing tests should pass without modification. If I add coverage, it should pin down four things. A fresh FilterType returns null from getFeature, getCondition and their xget forms. Setting a value and then reading it returns that value. Setting twice leaves a single attribute holding the last value. The same holds for condition, and the And and Or subclasses inherit this behaviour unchanged.